The form button view is wired to a set of in-house wrapper types for reactive streams, disposables, schedulers, click streams, image loading and text auto-sizing. The rest of the app is moving to the standard libraries (RxJava 3, RxBinding, Glide's public API, AndroidX TextViewCompat), so screens holding a standard CompositeDisposable and view models exposing standard Observables can no longer bind this button. The view should accept and use the standard types directly. Its behaviour must not change: throttled clicks, icon loading without disk caching, text auto-sizing bounds, and which threads the icon streams use.

Today `MBFormButtonView` reads its attributes from `StyleableIds.formButtonAttrs` and shrinks text through `AutoSizeText`. `bind` takes a `DisposableBag` and moves the icon streams with `BackgroundSchedulers.worker` and `MainThreadScheduler.get()`. Clicks come from `ViewClickStream` followed by `throttleFirst`. `setIconLeft` and `setIconRight` go through a Glide chain with unclear single-letter methods (`e`, `a`, `E`, `w`, `A`) and an `ImageRequestOptions` with `DiskCachePolicies.none`. Neighbouring views and dialogs are already switching to `io.reactivex.rxjava3`, `RxView.clicks` and real Glide. Because of that, this view's `bind` signature and stream types no longer fit the callers, and its signature is where the mismatch shows first.

I'll swap each wrapper for the library call it stands for and keep the shape of the code. `bind` takes a `CompositeDisposable`, and the two icon streams and the two click streams are typed as `Observable`. Clicks come from `RxView.clicks(view)` and keep the same `throttleFirst(this.delayMillis, TimeUnit.MILLISECONDS)`. The delay is still read at bind time, so `setDelayButton` after `bind` still has no effect on these streams, as the comment says. For the icon streams I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The other streams keep emitting on whatever thread they emit on, and I'm not adding scheduling there. I could push `observeOn` onto every stream, but that changes behaviour this task shouldn't touch.

For images the chain becomes `Glide.with(getContext()).as(Drawable.class).load(drawable).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(imageView)`, held as a `RequestBuilder`. Disk caching stays off for these requests. For auto-size, the bottom text uses `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min `dimensionPixelSize2 - 3`, max `dimensionPixelSize2`, step 1 and unit 0. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches pixel sizes read from `getDimensionPixelSize`. The title uses `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`.

The attribute array also moves to `StyleableIds.attrsGroupTwo`. Every read uses a hard-coded index: 12 for the title string, 0 for the next string, and so on. So I need to check that this array lists the form button's attributes in the same order as `formButtonAttrs` did. If it doesn't, each read silently gets another attribute's value. The comment above the call still names `formButtonAttrs`, and it should be updated to name the array actually used.

Other code has to follow. `MainViewModel.iconLeft` and `iconRight` must be RxJava 3 observables for `subscribeOn` and `observeOn` to type-check. `ConsumerObserver` is still imported from `observers`, so it has to implement RxJava 3's `Observer` and `Disposable` to be passed to `subscribe` and added to the bag; that needs a look. Every caller of `bind` must pass an RxJava 3 `CompositeDisposable`. The build needs RxJava 3, RxAndroid, RxBinding 4 and AndroidX core as dependencies. The `s_2` null-check helpers stay as they are.

A test should pin down several things. A burst of clicks on the main layout, or on the disable overlay, reaches `FormButtonClickListener` once per `delayMillis` window, and the first click is not delayed. Icon emissions arrive on the main thread. Disposing the bag stops all subscriptions. The bottom text's auto-size bounds come out as the pixel values from the attributes. Inflating with a known attribute set puts the title, bottom text and icons in the right places, which catches an index mismatch in the new array.